The generated binding classes for the title screen, board and outcome layouts are full of casts that add nothing: results of the generic inflate helper are cast to the type they already have, and null arguments are cast to a parameter type. This clutters the code and hides what it relies on. The casts should go, with behaviour unchanged.

In TitleScreenFragmentBinding the deprecated four-argument inflate casts the result of ViewDataBinding.inflateInternal to TitleScreenFragmentBinding. Because that method is generic in its return type, the target type is already inferred from the return statement, so the cast is redundant. The two-argument overload is worse: it gives an explicit type witness and a cast, and also passes (ViewGroup)null. I drop the casts and the null cast but keep the explicit witness, since it documents the intent. The comment above the first inflate talks about "the cast". It still has to say that the result is only of this type while the mapper returns TitleScreenFragmentBindingImpl for R.layout.title_screen_fragment, so I reword it rather than delete it. A wrong mapping would still fail with a ClassCastException, now inside the inferred generic conversion.

The same cleanup applies to FragmentBoardBinding and OutcomeFragmentBinding, and to the setTag((Object)null) calls in the three Impl constructors. Single-argument setTag is unambiguous. A bare null in inflateInternal compiles only if overload resolution still finds a single most specific method for that position, and I still need to check that. A test should inflate each layout and assert the concrete Impl type it gets back, with the root view's tag cleared.